In the follow-customer list, a customer who is already followed but whose entity has no button_clicked value can show a stale button from a recycled row: the old text, an enabled state and the wrong background. Followed entries should always show a disabled, grey button, so rows never show leftover state or stay clickable.

Right now, when entity.focus == 1, the bind code only updates collectButton if entity.button_clicked is non-null. RecyclerView reuses view holders, so when button_clicked is null the button keeps whatever the previous bind left. That is often the enabled, "follow" style from an unfollowed customer, so an already-followed row can look and act like it can be followed again. The fix is to drop the null guard and always call setEnabled(false), setText(entity.button_clicked) and set the bg_b7b7b7_corner_px_27 background for followed entries. Passing null to setText probably just clears the text, so the button ends up disabled with empty text. I also need to update the comment above the branch to describe this.

The else branch sets the text from entity.button, but only part of it is visible here. I still need to check that it resets the enabled state and background too, or the bug just moves the other way. A test should bind an unfollowed entity and then a followed entity with null button_clicked to the same holder. It should assert the button is disabled, has empty text and has the grey background.